When a listener call is handed to the event thread, any failure inside that call is only logged. The caller gets back a null or default result as if it had succeeded. An interrupted wait is also silently swallowed. Callers need these failures reported back to them, and they need interruption kept intact.

Today the Runner calls method.invoke on the event thread. It catches any Exception, logs it as a warning, and still sets done. The calling thread then returns runner.returnValue, which stays unset after a failure. The catch around the wait also only logs, so an interrupt is lost and execution falls through to that same return. done is a plain boolean written on one thread and read on another, so I make it volatile so the waiting side sees the update. I also record the caught exception in a field next to the return value.

After the wait, I rethrow the exception as it was caught rather than wrapping it. method.invoke can only throw InvocationTargetException and IllegalAccessException as checked exceptions, so anything else reaching that catch is a RuntimeException and the cast holds. InvocationHandler.invoke declares Throwable, so I should check whether callers expect the proxy to unwrap the target exception. Rethrowing it raw probably surfaces through the proxy as UndeclaredThrowableException. If the wait itself fails, I restore the interrupt flag and throw IllegalStateException instead of returning a bogus result.

Tests should cover three cases. A listener that throws should make the proxied call throw. An interrupted caller should get IllegalStateException with its interrupt flag still set. A normal call should still return its value.